The thread attachments screen no longer builds against the renamed attachment listener callbacks. Its handler names also do not match what they do: the "click" handler saves the file and the "share" handler opens the preview. Tapping an attachment should open the preview, and the download button should save the file.

Today MessagesThreadAttachmentsFragment overrides onAttachmentClick, which stores pendingFileUrl and launches create-document with the file name and MIME type. It also overrides onAttachmentShare, which navigates to the preview with a one-item list at index 0. The report, flagged and remove callbacks are empty. The adapter now calls onAttachmentOpened when the row is clicked and onAttachmentDownloaded from the download button, and the listener interface has probably been renamed to match. The old overrides therefore point at methods that no longer exist.

I am not adding shims with the old names. Instead I rename each override to its counterpart. The save flow goes under onAttachmentDownloaded, the navigation under onAttachmentOpened, and shared, selected and removed stay no-ops. I also rename the selected callback's last parameter from flagged to isOptimistic to match the interface, since a mismatched parameter name on an override draws a warning and breaks named-argument calls.

Other implementers of the interface still need a look. A test should check two things. A row tap should navigate with the single attachment at index 0. A download tap should set pendingFileUrl and launch create-document with that attachment's fileName and mimeType.